Opening a wantalkwanhua:// link that names a module but no action (for example one that stops at the host, like wantalkwanhua://userprofile) currently ends in an exception instead of a clean refusal. Such a link should instead be rejected as incomplete and report status 202, so callers learn what went wrong and the app doesn't break on malformed links.

A link like wantalkwanhua://userprofile carries a module (the host) but no action path. When BaseRouter.invokeScheme gets a UnitedSchemeEntity built from that link, the routing probably assumes a path segment exists and reaches for it unchecked, so it throws rather than answering. I need to look at where the entity's path is split into module and action and what the router does with an empty action. The fix is to check early that an action is present and, if not, write a 202 status into the entity's result and return false. I prefer this to catching the exception higher up, because a catch would hide other faults and would not give the caller a clear status. I also need to check whether individual module dispatchers re-parse the path themselves and would need the same guard. Edge cases to keep in mind are a bare host, a trailing slash, and possibly an empty host.

For the test, I'll add a case to SchemeEntryTest. It builds a UnitedSchemeEntity for wantalkwanhua://userprofile with the "inside" source and calls BaseRouter.invokeScheme with the Robolectric application. It asserts that the call returns false without throwing and that link.result has "status" equal to "202".